On Android 14 and up, when the app targets SDK 34 or higher, every receiver registered through the application context is exported, so other apps can deliver broadcasts to it. These receivers should get broadcasts only from this app and from the system.

The `registerReceiver(BroadcastReceiver, IntentFilter)` override in `MainApplication` exists because Android 14 requires an explicit export flag for runtime-registered receivers. When the device is on SDK 34 or newer and `targetSdkVersion` is at least 34, it passes `Context.RECEIVER_EXPORTED`. Below that it calls the plain two-argument overload. The exported flag was a blanket choice made just to satisfy the requirement, and it opens every receiver registered this way to broadcasts from other apps. I'll switch that branch to `Context.RECEIVER_NOT_EXPORTED`, fix the comment, and leave the older-SDK branch as it is.

I'm changing the default here rather than asking each caller to pick a flag, because this override is the single place that fills in the flag. A caller that truly needs broadcasts from other apps would now stop getting them. I still need to check the receivers registered through this context to confirm none relies on that. The test should be renamed, and it should check that the registration made while targeting 34 carries `RECEIVER_NOT_EXPORTED`, while the one made after dropping to target 33 still has flags of 0.